Every call to start in PerformanceLogger opens a new writer on the performance file, but the writer from an earlier start is never closed. Repeated starts therefore leak open file handles. A new start should release the previous writer before the file is opened again.

Right now start records startTime, builds a File from PERFORMANCE_FILE_PATH and, if the file exists, assigns writer a new BufferedWriter over a FileWriter. Without the append flag, that FileWriter truncates the file. The old writer is simply overwritten and stays open, so each restart leaves a handle behind. The fix is to close any existing writer at the top of the try, before the file is reopened. Closing only from a stop method would not help when start runs twice in a row. Closing inside the try means an IOException from close lands in the existing catch, and I still need to check what that catch does.

One path needs care. When the file cannot be created, start returns quietly and writer keeps its previous value. After this change that value is already closed, so I will correct the comment there. The methods that write through writer still need a look, because they may now hit a closed stream after a failed restart. Closing first also flushes buffered output before the new FileWriter truncates the file, so ordering is not a concern. A test should call start twice and check that the first writer is closed and the file is reopened and truncated. A second test should make close throw and confirm the catch handles it.